The base use case's error handling depends on a small in-house `lib` wrapper around HTTP exceptions and media types. The rest of the networking code is moving to plain Retrofit and OkHttp types. Failed calls should still have their XML or JSON error bodies turned into failures, with no dependency on the old wrapper.

Today the catch block in `BaseUseCase` casts the exception to `lib.CoroutineCancellationException` and reads `response()?.getCause()` to get the error payload. It checks that payload's content type against `lib.toMediaType`. It reads the text with `getBodyString()` and then hands it to the XML `Persister` or to Gson. The other networking files are dropping their wrapper imports for OkHttp, Gson and shared store types, so this file has to follow. The natural target is Retrofit's `HttpException`, whose `response()?.errorBody()` is an OkHttp body with `contentType()` and `string()`. I will import it under the old local name, `CoroutineCancellationException`, so the cast stays as it is, while `getCause()` and `getBodyString()` become `errorBody()` and `string()`. That is less churn than renaming every use here. `toMediaType` will come from OkHttp's companion.

The existing null checks still apply: non-HTTP exceptions and responses without an error body give a null `data` and skip parsing. `string()` consumes the body, and each branch calls it only once. Tests should cover three cases: an `HttpException` with an `application/xml` error body reaches the XML failure path, a JSON body reaches the Gson path, and an unrelated exception leaves `data` null.